On the MCQ progress screen, a course whose data never arrives (for example, one the server no longer has) still lets the user act as if data exists. Checking "All" reads progress that was never loaded and crashes the app. Tapping start after picking any set does the same. Also, unchecking the chosen box by hand still leaves that set counted as selected. The screen should say "Data not available" and start nothing until data has loaded. Unchecking the chosen box should leave no set selected.

Right now McqActivity keeps msqResult as a lateinit field that is probably only assigned once a good reply comes back. The cbAll listener reads msqResult.data.correct_question and wrong_question whenever it is checked, to compare attempted questions against totalQ. The start button's click handler only checks isCheck == 0 before building the intent, and the extras it puts there probably read msqResult too. If the course request is refused, msqResult is never set, and either path throws. There is a second problem in the four checkbox listeners. They only act when a box is checked, so unchecking the active box leaves isCheck at 1–4, and start behaves as if a set were still chosen.

The fix goes at both entry points. In cbAll, when b is true but msqResult is not initialised, I set the box back to unchecked and show "Data not available". That re-fires the listener with false, so the else branch has to be harmless. In start, I add an `!::msqResult.isInitialized` branch after the isCheck == 0 check that shows the same toast. The other three boxes don't read msqResult, so they can stay checkable, and start catches the missing data. For the radio behaviour, each listener's false branch resets isCheck to 0, but only if isCheck still holds that box's own value. That matters because checking one box unchecks the others, and their false callbacks must not wipe the new choice. PreMcqActivity has the same radio listeners and start pattern, so it gets the same start guard and radio fix.

A test should open the progress screen for a course the backend refuses and wait for the refusal toast. Tapping cb_all should give "Data not available" and leave it unchecked. Then checking cb_correct and tapping layout_start should give the same toast, with no activity started.